The month grid draws the 1st of the month in the wrong cell when the calendar's first day of the week is later than Monday, such as Saturday. Days can start one or more cells too early. The grid should line up correctly for every locale's week start.

The inner loop runs dayOfWeek from calendar.getFirstDayOfWeek() up to, but not including, that value plus 7. So when the week starts after Sunday, the value passes 7. The current condition turns on drawDay when dayOfWeek equals getFirstDayInMonth() or when dayOfWeek is greater than 7. That works for a Monday start: the only cell past 7 is 8, which stands for Sunday. For a later start, such as Saturday (7), the cells run 7 to 13. Here "greater than 7" is already true at 8, the Sunday cell. If the month begins on Monday through Friday, drawing starts too early and the whole month shifts.

I will fold dayOfWeek back into the range 1 to 7 with (dayOfWeek - 1) % 7 + 1 and compare only that with getFirstDayInMonth(). This replaces the special case. For starts on Sunday or Monday the result does not change, because the fold maps 8 to 1. Tests should cover a Saturday-start locale with months that begin on Sunday, Monday and Saturday. They should also confirm that Sunday-start and Monday-start layouts stay unchanged.